AddDefaultPunctuationRulesFluencyTask takes its rules loader as `com.google.common.a.at<InputStream>`, a type whose name is unclear. The new wrapper and tests want to pass an ordinary Guava `Supplier<InputStream>`, and tests want to pass a plain lambda. The task should accept that standard supplier type so it builds and is usable alongside them.

The task keeps a session and a loader that yields an InputStream of default punctuation rules. It stores both in its constructor and probably reads the stream when it runs. The loader field and the constructor parameter are both typed as `at<InputStream>`, imported from `com.google.common.a`. The new FluencyTasksTest builds the task with a lambda, `() -> failing`. The new FluencyWrapper imports the task and uses Guava's `com.google.common.base` package for Optional. I expect code like this to use the standard `Supplier`. Keeping the opaque `at` type would tie every caller to a name nobody can read.

The fix is only a type change: import `com.google.common.base.Supplier`, then retype the field and the constructor parameter. The run body probably calls the loader through `get()`. That needs a check, so that the method name still matches after the swap. Any other callers that build this task also need a look, to confirm they pass something that fits Supplier. The new test covers the important behaviour. Default rules still reach the main Punctuator. A supplier whose stream throws IOException is logged as a LanguageLoadException and does not crash.